On the tablet My Account screen, Cancel only takes the personal section out of edit mode. Anything done since Edit stays in memory: numbers added or removed, a changed primary number, edited fields. So if a user adds a secondary number, presses Cancel, then edits something else such as the city and saves, the cancelled number goes to the server with the save. Cancel should throw away everything done since Edit and restore the account as the server last returned it, so that the next save sends only what the user actually meant to change.

Today the cancel branch in MyProfileContentFragment's click handler calls toggleEditMode and hides the keyboard, and does nothing else. The pending state lives in fields that outlive the edit session. additionalPhoneStr and additionalCodeStr are comma-joined strings, isPrimaryNumChanged is a flag, and newPhoneLayout and newTxtPhoneLayout hold the number rows. Save builds its request from these, so a number added before Cancel is still in additionalPhoneStr on the next Save. An existing comment notes that these lists are not reset between account reloads. That is why the load path checks each mobile with Util.isStringEqualAnyOf before adding it, so that reloads do not duplicate entries.

I could try to undo each kind of edit by itself, but tracking what was added, removed or promoted is fiddly and easy to get wrong. It is simpler to empty the lists and both row layouts, clear isPrimaryNumChanged, and re-request account/myaccount with the session token. The existing load path then rebuilds the lists and rows from the server's data and refills the text fields. Because the lists are emptied first, the duplicate check is not what keeps the rebuild clean. The reload shows a "lblLoading" progress dialog, so a test must wait for that dialog to close before it taps Edit again. I'll update the load-path comment to say that only Cancel empties the lists first.

The test signs in a bidder and waits for the countries spinner to fill. It then taps Edit, adds 501112233 and waits for one row in the additional phone layout, then taps Cancel. It waits until the Edit button is shown and any latest ShadowDialog is no longer showing, then taps Edit, sets the city to Ajman and saves. Once the stored profile's city is Ajman, it checks that the stored user still has exactly one mobile and that none of them contains 501112233.